Every confirmation dialog in the story editor and the related screens picks its look with a bare integer, 3, passed as the theme argument of the AlertDialog builder. This covers deleting icon groups, merging groups, saving a blur, leaving with an invalid curtain order, deleting recordings and retrying after a network failure. The number says nothing to a reader, and someone changing it has to guess what it means. These calls should state the intended holo light dialog theme by its framework name. The dialogs should look and behave exactly as they do now.

In this activity, deleteIconGroups, showMergeDialog, the blur-save prompt and the invalid-story exit prompt each build their dialog with `new AlertDialog.Builder(context, 3)`. The 3 is the theme-resource argument of the two-argument builder. On Android that small value is one of the deprecated framework theme constants rather than a style resource ID. I believe 3 is AlertDialog.THEME_HOLO_LIGHT, but I will check the value in the SDK before relying on it. Nothing is broken at runtime. The problem is that the literal is opaque, and the same number is copied into many classes. At least one of those classes has a comment that only says "Theme 3" without explaining it.

I am replacing the literal with the named framework constant, not defining a local constant or a shared style. A named framework constant documents the intent and compiles to the same int, so the behaviour stays identical. Adding a custom style in resources would be a visual change and a larger decision than this cleanup needs. The constant is deprecated, so lint may warn, but that warning already applied to the raw value in spirit. Moving to a proper style resource can be a separate task.

The same pattern appears in the voice-selection listeners, UploadChildActivity's blur prompt, SubmitPresenter's retry dialog and DrawChildActivity. All of them should be changed together so no bare 3 is left. A project-wide search for `Builder(` followed by `, 3)` is the way to confirm that. The messages, button labels, listeners and cancelable flags stay as they are. A unit test adds little here. A quick manual check that each dialog still shows the same holo light styling covers it, and an assertion that THEME_HOLO_LIGHT equals 3 would fix the equivalence in place.